TransferQueueService carries small bits of lint and noise. There is a fully qualified `android.os.Build.VERSION_CODES.O` even though `Build` is already used unqualified on the same line. There is a stray trailing comment on the OBB filename line, and a redundant generic type argument when building request headers. These should be tidied without changing behaviour, so the file reads consistently and IDE warnings go away.

The service already refers to `Build.VERSION.SDK_INT` unqualified in onCreate, so `Build` is probably imported. Spelling out `android.os.Build.VERSION_CODES.O` in the same comparison is inconsistent, and I shorten it to `Build.VERSION_CODES.O`. The `>=` check and the split between createForegroundNotification and `startForeground(1, new Notification())` stay exactly as they are.

In the OBB branch, the trailing `//main.89.blah;` comment after `URLUtil.guessFileName` adds nothing, because the block comment right below it already gives a real example of the pattern and its target path. I drop it and leave the regex untouched. In getHeaders, `new HashMap<String, String>()` can use the diamond operator, since the declared type already fixes the parameters. The headers put into the map do not change.

None of this alters runtime behaviour, so no new test is needed. Existing checks on the foreground-notification path, OBB name parsing and request headers should simply keep passing. The other files changing alongside are probably similar cleanups and need no coordination with this one.